The vehicle list's row with the skip layout is broken. When that row fades its skip layout out, the end-of-fade step that should hide the skip button only knows how to work with action-list rows, so the vehicle row cannot use it. The row should fade out and then leave the skip button gone, using the same hide behaviour as the action list. The "See Revision" click should also log its analytics event through the helper the vehicle module already shares.

Right now the skip path in VehicleAdapter animates skipLayout to alpha 0 over 500 ms. It then runs HideButtonRunnable(this) as the end action. But HideButtonRunnable's constructor only accepts an ActionAdapter.ActionViewHolder and reaches into owner.actionButton. A vehicle-row holder is not that type, so the call cannot work. I could make the vehicle holder pretend to be an action holder, or add a second runnable for it. The cleaner fix is to drop the holder dependency altogether. The runnable's only job is to set one view to GONE, so it should take a nullable View. The vehicle row then passes skipButton, and the action list passes its actionButton. The ActionAdapter call site has to change to match, and I need to check for any other callers. Because the view is nullable and the runnable uses a safe call, a missing button stays a harmless no-op. Note that skipLayout itself is left at alpha 0, not GONE. Only the button is hidden.

For the review button, I'm switching the event from AnalyticsManager.logContentSelection to AppUtils.createFirebaseEvent from the vehicle utils. I keep the same id "id-see-revision-btn" and label "See Revision Button" so reporting stays continuous. A test should check two things. First, once the fade end action runs, skipButton's visibility is GONE. Second, a review click records that event and still sets isShowingAnimation to true.